In MainPopupGridContainer, the setPageIndicators parameter is named "action", and its doc comment calls the values "actions". The value is really a page mode: it is passed to ShortcutHelper.findActionByPageMode. The name and comment mislead readers about what callers should pass. Rename it and reword the documentation to say what the value means. Behaviour must not change.

Today setPageIndicators(int action) clears pageIndicatorLayout and switches on the value. For 0 it inflates two dot indicators, with the first one fully opaque. For 1 and 2 it looks up a ShortcutDescriptor through ShortcutHelper.findActionByPageMode and shows that shortcut's icon if it has a non-zero icon resource. Any other value leaves the layout empty. The integer is used as a page mode, and the helper's own name says so. Calling it "action" mixes up the selector with the shortcut action it resolves to.

I rename the parameter to pageMode and update both its uses: the switch and the helper call. I also rewrite the Javadoc so that modes 1 and 2 are described as showing the icon of the action that opens that page. That is a rename of a local parameter only. The method name and signature type stay the same, so callers need no edits. A rename cannot change behaviour, and it needs no new test. Any existing test of the 0, 1/2 and default branches should still pass unchanged.